The new-group wizard repeats the group limits as bare numbers in several places: the Free member cap of 100, the 512-character description limit and the 64-character title limit. These copies can quietly drift apart when a limit changes. The view model, the wizard state and the cap-reached text should all read the same shared values.

Right now `NewGroupViewModel` falls back to a hard-coded 100 when `repo.myMemberCap()` fails, and `setDescription` clips input with `take(512)`. `NewGroupState` repeats 100 as the default `cap`, 64 in `titleError` and 512 in `canCreate`. `GroupText.capReached` compares against 100 to choose the Free wording. If any one of these changes, the picker, the fallback cap and the create button could disagree. I'll have all of them read one set of named limits from the data groups package.

I'm leaving `setTitle`'s `take(72)` as it is. It is a looser input clip than the 64-character validation in `titleError`, not the same limit, so tying it to the title maximum would change behaviour. The user-facing strings still spell out "100", "1000" and "64" literally. They probably should be built from the same values, and that still needs a look. Tests should check three things. The fallback cap after a thrown `myMemberCap` should equal the Free member limit. `setDescription` should clip at the description maximum. `canCreate` should flip exactly at that length.